In FileLocal's loading path, a boolean local named `istrue` says nothing about what it tracks. It is set when the current entry has no URL and the image entry's size is used instead. A descriptive name would make this fallback logic easier to read and maintain.

In this method, `istrue` starts false. It becomes true when `curr.url` is null, which means the code falls back to `next`, the entry returned by `listner.obj.GetImage()`. Later, when the flag is set, the computed height and width are copied back into `it`. The comment above the check already describes this: the image entry is used instead and the result is copied back into the first entry. The name gives no hint of that, so a reader has to trace both uses to learn what it means. I'm renaming it `fromImage` because it records that the dimensions came from the image entry.

This is a rename only. The declaration, the assignment inside the null-URL branch and the final `if` all change together, and no behaviour changes. The variable is local, so nothing outside the method is affected. No new test is needed; existing behaviour should hold as is.